CategoryTrendDto refers to helpers with unclear names: nc2.f for equality, xl1.a as the default for items, PublicationAccountGetter, LazyFactory, LazySerializer and SerializableAnnotation. None of these say what they are. Sibling DTOs such as NoticeDto, AppUpdateDto and YearReport2 are being moved to the standard Kotlin runtime and kotlinx.serialization types, and this class should match them.

The wanted outcome is that CategoryTrendDto names the real library types its serializer setup, defaults and equality rely on. Behaviour must not change. This matters so the class reads and builds consistently with the rest of the serializable models.

Today CategoryTrendDto carries a class annotation called SerializableAnnotation. Its static childSerializers array has type LazySerializer[] and is built from PublicationAccountGetter.PUBLICATION and LazyFactory.lazy. When bit 64 of the constructor mask is clear, items is set to xl1.a. In equals, the reference fields go through nc2.f and the long fields are compared with !=. What these names mean is unclear from the file, and the nearby comments repeat them. That makes the class hard to follow next to the other DTOs, which are being moved to the kotlin and kotlinx.serialization names.

The meaning is clear from how each name is used. The annotation is kotlinx.serialization's Serializable. The array holds Kotlin Lazy values, built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and the DefaultValueFactory of kind 12. The shared empty default is EmptyList.INSTANCE. The null-tolerant equality helper is Intrinsics.areEqual. So I add the imports and swap each name directly. Adding local wrapper types or aliases is the other option, but it would keep an extra layer that the sibling DTOs are dropping. I also update the comments so they name the same types as the code.

The local variable in the static block is still called publicationAccountGetter, but it becomes a LazyThreadSafetyMode. I leave the name alone, even though it no longer describes its type. The slot layout stays the same: eight entries, with only index 6 holding a lazy serializer, and 6 is the position of items. The mask check (i & 64) == 0 and the equals order also stay the same. Intrinsics.areEqual handles nulls the way a null-tolerant equals should. Because the empty default is a shared singleton, two instances that both fall back compare equal.

Other places probably need a look. CategoryTrendDtoCompanion and the generated serializer that reads childSerializers will likely expect Lazy and not LazySerializer, so they may have to change as well. DefaultValueFactory must be usable as the initializer that LazyKt.lazy takes; I need to confirm this. The other DTOs are getting the same treatment, so any remaining uses of nc2, xl1, LazyFactory or PublicationAccountGetter elsewhere should be checked before the old names go away.

A test should deserialize with bit 64 clear and check that items equals an empty list. It should check that childSerializers has a non-null entry only at index 6 and that this entry resolves to a list serializer. It should also check equals: two instances that differ only in one field, such as startTime, a reference field, or items, compare unequal, and identical instances compare equal, including when reference fields are null.